The Bee class looks up its block tags (flowers, beehives and bee-growable blocks) through the old tag holder, but those tags now belong to the consolidated block tag registry. The Bee's flower check, flower-finding goal, hive-seeking goal and crop-growing pollination step all need to use that registry. The same move is happening in other classes that look up block tags. Without it, these lookups point at the wrong holder, and flower finding, hive returns and crop growth may not behave as they should.

Right now Bee reads three block tags from BlockTags. isFlowerValid and the flowerPredicate in FindFlowerGoal test against BlockTags.FLOWERS. The hive-seeking goal's canBeeUse checks that the block at hivePos is in BlockTags.BEEHIVES. The growth step checks BlockTags.BEE_GROWABLES before it looks for CropBlock and its age property. The project is gathering block tags into BlockTags3. Other classes such as Wolf, ConnectedSidesBlock and the wither summon pattern are moving their block tag references there. Game-rule-like keys that were wrongly held under BlockTags are going to GameRules at the same time. Bee's references need to follow, or they end up pointing at a holder that no longer owns these tags.

The fix is a plain swap of the holder name at each of the four sites. The tag names and all the logic around them stay the same. That includes the sunflower special case, which matches only the UPPER half, and the later CropBlock max-age check. I don't want to add an alias that keeps BlockTags.FLOWERS alive. That would hide the split instead of settling it. I still need to confirm that BlockTags3 really declares FLOWERS, BEEHIVES and BEE_GROWABLES, and that its import resolves in this file.

For testing: a bee should treat a flower block as a valid flower when the position is loaded. It should accept only the upper half of a sunflower. It should head to a hive when hivePos holds a beehive block. It should advance the age of a crop that is not yet at max age. A non-tagged block at hivePos should still make canBeeUse return false.